A shape definition can only be attached to a shape tag of one specific class, so tags of other kinds that also carry shapes cannot own a definition. It should accept a more general tag value, so those tags can be read and written through the same code.

Today ShapeDefinition declares its shapeTag field, the five-argument constructor and setShapeTag all as ShapeTag. The short constructor passes null for the tag, so a definition may already exist without any tag. The narrow type is what blocks other tags. I could add overloaded constructors for each tag kind, but that would copy the parsing path for every kind. Widening the field, constructor and setter to the more general TagValue type keeps one path.

I still need to check the whole class, including any getter, for uses of shapeTag that call ShapeTag-only methods. Those would need a cast or a change. Callers that pass a ShapeTag keep compiling only if ShapeTag is assignable to TagValue, which I probably need to confirm. CountedShapeRecord calls setRowCount and setColumnCount on the definition, so it should not be affected. A test should build a definition with a non-ShapeTag tag value and with null, then check that the records round-trip unchanged.